The buds controller widget settings preview does not match the cover widget. Its left and case charging icons are driven by the wrong flags, and its noise-control on/off background reads from a separate recommender source. So the preview can show charging or noise-control states that differ from what the real widget shows. The preview should show left, right and case charging icons, and the noise-control on/off background, exactly as the cover widget does. It should read the same sources, so that users see a true picture of the widget before adding it.

In the settings activity's state refresh, the three charging images get their visibility from two different kinds of source. The left one uses `WidgetUtil.isFeatureLEnabled()`, the right one uses `WidgetUtil.isRightCharging()`, and the case one uses `WidgetUtil.isFeatureNEnabled()`. The left and case names do not say "charging" at all, so it is unclear they mean the same thing as the cover widget's icons. The noise-control background is drawn as off when `WidgetRecommender.getNoiseControlMode() == 0` and as on for any other mode. The cover widget builder and the master provider are moving to `isFirstStatusFlagOn`, `isSecondStatusFlagOn` and `isThirdStatusFlagOn` for left, right and case. The provider also drops `WidgetRecommender` and reads the noise mode from the core appwidget `WidgetUtil.getNoiseControls(context)`. This preview would then be the one place still on the old sources, which is the cause of the drift.

I will use the same three status-flag calls for left, right and case, in that order, so the two views cannot disagree. For the noise mode I will call the core `getNoiseControls(this)` with its fully qualified name. The file already imports `zenith.widget.WidgetUtil`, and writing the full name keeps the two same-named classes apart without adding an alias. That is the same form the provider uses. Once the noise call moves, `WidgetRecommender` has no use left here, so its import goes. I could keep a recommender wrapper, but the provider has already left it behind, and one source is better. The "mode 0 means off, any other value means on" rule stays as it is. Only the source of the value changes.

The noise background is only set when `isConnected` is true, and that guard stays. The charging visibilities are set whatever the connection state, as before. I should check that the status-flag helpers return false when no device is connected, so that no icons show by mistake. A test should pin down that with each status flag on or off, the matching image's visibility follows it. It should also check that a noise value of 0 gives `widget_bg_off` and a non-zero value gives `widget_bg_on`, matching the provider's `noiseControlIsOn`.